Some string and color resource names carry a leftover "screens_" prefix that the rest of the resources do not use. Examples are the video empty, time, visit-count and error messages, the seller, map and FAQ texts, and the unselected-stroke color. Drop the prefix everywhere, so resource names are consistent and easier to find. What users see should not change.

VideoGalleryActivity reads four strings with the prefix. screens_video_empty is shown when the list is empty. screens_video_time and screens_video_visit_count build the info line; the visit count is formatted with the count as an argument. screens_video_error is set on the error view before playback starts. The cause is only naming: these resources were declared with a "screens_" prefix that nothing else follows. I want them renamed to video_empty, video_time, video_visit_count and video_error, with the text itself left alone. The video_visit_count placeholder still has to take the integer from getVisitCount.

A rename has to land everywhere at once. The R references in this activity must match the resource definitions, so the values files need the same renames, probably including any translated variants. The other call sites sharing the prefix move together: the seller adapter and fragment, MapActivity, FAQActivity, and the color adapters using unselected_stroke. Layout XML or other files may also reference the old names, and I still need to check them. Keeping aliases for the old names would leave the inconsistency in place, so I rename outright. For testing, a successful build shows that every reference resolves. A quick check of the empty list, the info line and the error state should show the same text as before.